When a FILE_INFO is serialized to bytes, the file id and name it holds are not reliably the ones written out, since the raw byte fields can be stale or unset. Serialization should encode the current fid and name, so that the produced packet matches the object's state.

The serializer currently writes fidB, attr, type and nameByte straight into a little-endian ByteBuffer, followed by an int length. Those byte arrays are probably filled only at construction or parse time. If someone sets fid or name through the fields, the output still carries the old bytes, or fails if fidB is null. My fix is to derive the bytes from the live fields at write time. The id goes out as a single byte cast from fid, so a value above 255 gets truncated, and I should check that fid actually fits in one byte.

For the name, I keep the width of nameByte as the fixed field size, which keeps the layout stable, and copy name.getBytes() into a zero-filled array of that length. Longer names get cut off and shorter ones are zero-padded, and a null name gives all zeros. getBytes() uses the platform charset, which is worth a look. A test should cover an updated name and fid, a long name, a null name, and the total output length.